When the Kuaishou custom network SDK starts successfully, the mediation layer is never told. The success is only logged, so `isInit()` stays false even after a good start. That leaves the network looking uninitialised. A successful start should mark the loader as initialised. A failed start should still only be logged.

In `KSCustomerConfig.initializeADN`, the code checks `isInit()` and, if false, starts the SDK on a new thread. The start callback's `onSuccess` only logs "start success". The failure callback only logs its message. Neither one calls `callInitSuccess()`, and the comment says as much. As a result, nothing ever flips the loader's init state. Probably every later `initializeADN` call tries to start the SDK again, and the mediation side never treats Kuaishou as ready.

The fix is to call `callInitSuccess()` in `onSuccess`, right after the log. I want the failure path left as it is, so an empty app id keeps `isInit()` false and a later attempt can retry. The comment above the block has to change to describe the new behaviour. Baidu's loader probably has similar logic worth checking.

A Robolectric test should cover both outcomes, using a short poll for the background thread. With an empty app id, it should see the "start fail msg: appId is empty" log and `isInit()` still false. With a real app id, `isInit()` should become true.